When recording is stopped on the decibel screen, the level poll keeps its pending callback and can fire once more, and if stopping the recorder throws, the recorder is dropped without being released. Stopping should halt polling right away and always free the recorder.

Right now stopRecord stops, resets and releases mMediaRecorder on the happy path. If stop() throws, the catch block only nulls the reference and prints the stack trace, so the native recorder is never released and keeps holding the microphone. Separately, the update runnable reposts itself every 500 ms. The comment says polling just ends at the first tick after the recorder is cleared, so a callback stays queued on the handler after stop. That tick can still run, and it can race a quick restart.

I'll call handler.removeCallbacks(update) at the top of stopRecord, so the pending poll is cancelled whether or not a recorder exists. In the catch block I'll call release() before dropping the reference. stop() commonly throws when it comes too soon after start, and release() is still valid then. I'll update both comments to match. A test should check that no update runs after stop, and that release is called when stop throws.